Screen-transition animations in ActivityUtils are passed as bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong animation plays or none at all. The transitions should refer to their animation resources by name so they stay correct.

ActivityUtils calls overridePendingTransition in three places, and each passes hardcoded literals. Two of the calls, after the start-activity helpers when addAnim is set, use 2130772012 and 2130772029. The third, in startActivityAndFinish, uses 2130771980 and 2130771981. Those values are only valid for one particular build of R. If aapt assigns different IDs, the calls point at the wrong resource or at one that does not exist. I can keep the integers and add comments naming them, but that is still fragile. Referencing R.anim constants is what the compiler can check.

Each literal needs mapping to a name. 2130772012/2130772029 become open_next_enter/open_next_exit, and 2130771980/2130771981 become start_finish_enter/start_finish_exit. This file lives in app.util, so it needs an import of com.zendevo.zendevo.R. The same literals appear across many activities and fragments, along with the back pair 2130772011/2130772030 and a loading_spin animation, and those call sites should be converted the same way. The anim XML files probably have to exist under those names. A build is the main check; manually I would confirm each transition still plays the same animation.